The product screen misbehaves on a bad connection: a request that times out or fails never reaches its error handling and seems to hang, so the user gets no feedback. The screen's countdown also keeps running after the user leaves and goes on touching views that no longer exist. Failed requests should end promptly and report the error, and the countdown should stop with the screen.

Right now the request is handed to the queue first and only then given its custom RetryPolicy. That policy returns 5000 for the timeout and 0 for the retry count, but its retry method has an empty body. Volley treats a retry that returns normally as permission to try again, so a failing request probably loops instead of giving up and calling the error listener. Because the policy is set after queue.add, a dispatcher thread could also pick up the request while it still has the default policy. I'll make retry rethrow the VolleyError it is given, set the policy first and only then add the request, and keep the finished listener that clears the cache. I'm not swapping in DefaultRetryPolicy, so the existing timeout and count stay exactly as they are. The same fix goes into the other screens that copy this pattern.

Separately, countDownTimer can outlive the activity. I'll cancel it in onDestroy, after a null check, because the timer may never have started. A test should check that a single timeout reaches the error listener exactly once, and that no ticks arrive after the activity is destroyed.